The order page's table cells and its order-details popup are both bound through the delivery binding class, but neither works properly today. The list adapter for table cells reads views such as the status strip, guest count, guest icon, table name, three item name and count pairs and the "other items" label, and the binding does not expose any of them. The cell's click area is also left empty, so tapping a table cannot work. The order-details popup has no way to be bound at all. Table cells should show their data and respond to taps, and the popup should show the bill number, unique key and list index.

Right now the 14-argument constructor that ItemListAdapter uses takes views in the order the adapter looks them up. It copies them onto the delivery screen's field names: p0 becomes root, p4 becomes rootLayout, p2 becomes label1, and so on. Everything the table cell doesn't supply is set to null, and that includes clickLayout. The adapter, though, reads its views under table-cell names, such as statusView, guestCount, guestIcon, tableName, itemName1 to itemCount3, otherItem and tlaRootLayout. None of those names exist on the class. Separately, ScreenBinding.detailsBinding is typed as DeliveryBinding, but nothing can bind the order_page_details layout into one.

I can't rename the existing fields, because the delivery screen's own bind path depends on label1, nameText and the rest. So I'll keep the current mapping untouched and add the table-cell names as extra public fields, filled from the same parameters in the same constructor. They can't be final alongside the others without adding them to the delivery constructors too. Leaving them non-final keeps the delivery path unchanged: its constructors never set them, so they stay null there.

clickLayout should point at p4, the same ConstraintLayout that becomes rootLayout and tlaRootLayout. The cell's outer layout is the natural tap target. Any code that attaches a listener through clickLayout would otherwise hit a null. I should still check how ItemListAdapter wires its click, whether through clickLayout or tlaRootLayout. Pointing both at p4 covers either case.

For the popup I'll follow the pattern CustomerSearchBinding uses for the settings menu. A private constructor takes the root and sets every other final field to null. The boolean parameter carries no meaning; it only gives the constructor a signature that differs from the public ones. A static bindDetails then fills popupRoot, billNoText, uniqueText and indexText. A small requireView helper throws the same "Missing required view with ID: " NullPointerException the existing bind method throws, so a broken layout fails the same familiar way. The method casts the root to ConstraintLayout. I need to confirm that order_page_details really has a ConstraintLayout at its root, or this fails with a ClassCastException on first use.

This has edge cases. A details binding returns null for every delivery field, and a table-cell binding returns null for menuText, requestText, actionText and the other unused fields. Any shared code that touches those on the wrong kind of binding will crash, so the callers need a look. The ids billNoText, uniqueText and indexText must exist in the app's R and in that layout. ScreenBinding's inflate, or whatever builds the order page, also has to assign detailsBinding through the new method. It is probably shaped like menuBinding with CustomerSearchBinding.bindMenu, but that still needs checking.

A test should build the 14-argument binding from distinct mock views. It should assert that each table-cell alias refers to the intended parameter: p1 to statusView, p2 to guestCount, p3 to guestIcon, p5 to tableName, through p13 to otherItem. It should also assert that clickLayout, rootLayout and tlaRootLayout all refer to p4. For the popup, binding a layout that contains the three ids should return those views, with popupRoot and root both being the bound root. Removing any one id should throw a NullPointerException whose message starts with the standard missing-view text.